On a fresh install, opening the course search shows an empty list. No venues have been downloaded yet, and the search only republishes whatever courses are already stored. The search should download the venues first when none are stored, then list the stored courses, so a new user can find a course without waiting for some other screen to fetch them.

Right now loadCourses in CourseSearchViewModel only calls updateState. It assumes the stored courses were already loaded when the search opened. On a new install the venue store is empty, so the list stays empty. I plan to launch on viewModelScope with Dispatchers.IO. Inside it I check venueLoader.dataSource.loadAllVenues(), and only when that returns 0 do I trigger venueLoader.loadVenues(false) and wait for it. Then I rebuild allCourses and courses from venueLoader.getCourses().

I run the download as an async on venueLoader.scope and await it, rather than calling it directly in the view model's coroutine. That way the download probably belongs to the loader and isn't tied to this screen. I still need to check that loadVenues suspends or returns until it finishes. Failures are caught and logged through Logger, and updateState still runs afterwards, so the UI publishes whatever state exists.

A test should pin two cases. With no venues stored, a download happens before courses appear. With venues already stored, no download happens. The AppStart helper now finds EditText fields by hint or text, which probably supports driving the search screen in that run.